The English-to-Nepali date screen fills its month and weekday labels by appending an empty string to values that are probably already text. That redundant concatenation clutters the setup code. The labels should be set directly, and what they display must stay the same.

In FragmentEnglishToNepali, the initial display sets `month` from `FragmentNepaliToEnglish.getMonth(mMonth)` and `dayOfWeek` from `getDay(mDayOfWeek)`, and each one gets `+ ""` appended. That only makes sense if those helpers could return a non-String. I expect both return String names, but I still need to check their signatures. If one returned an int, removing the concatenation would route it to the `setText(int)` resource-ID overload and crash at runtime rather than fail to compile. The year and day fields are ints, so their `+ ""` stays. That conversion is real.

The comment says Calendar.DAY_OF_WEEK runs 1 to 7, the range getDay maps, so the weekday lookup needs no change. Nothing else should need touching. A quick check is to open the fragment on a known date and confirm the month and weekday labels read exactly as before.